SwitchTask no longer builds against the project's current types. Its SavedStateHandle guard compares the back-stack entry's lifecycle against a state type and property that the entry's registry does not expose. Several imported types (the image type, the loader reference, the navigation entry, the composition driver) have also moved to other packages. The file should compile again without renaming anything in its body. Accessing a destroyed entry's SavedStateHandle must still fail with the same message, and access before attachment must still fail as it does now.

Right now the guard in SwitchTask first errors out if `entryState.savedStateAttached` is false. It then checks `entryState.registry.state != Lifecycle.State.DESTROYED` before building a provider through `ProviderFactory.create` for `HandleViewModel`. The registry it reads from exposes its state as `currentState`, and that value is of the `p_2` state type, not `Lifecycle.State`. So the comparison does not resolve. The fix is to read `currentState` and compare it against `p_2.DESTROYED`, importing `p_2` in place of `Lifecycle`. Both message strings and the order of the two checks stay exactly as they are, so callers see identical failures.

For the moved types I import them under their existing local names: `g8.j_2 as Image`, `g8.r_2 as LoaderRef`, `u6.d_2 as Entry` and `w0.u1_2 as CompositionDriver`. The other choice would be to rename every use of these types across the file. That is noisy and easy to get wrong, whereas aliasing keeps the body unchanged, much as `NoWhenBranchMatchedException` is already aliased. I also alias `app.di.DataModule as AppContainer`. The rest of the file probably refers to the container under that name, which still needs a look. Other modules that import the old `imaging`, `nav` or `runtime` types probably need the same treatment, and I should check them too.

A test should pin down three things. First, asking for the SavedStateHandle on an entry whose registry is destroyed throws the "after the NavBackStackEntry is destroyed" message. Second, asking before the saved state is attached throws the CREATED-state message. Third, an entry that is attached and alive returns a handle normally.